The card tests for the hospital/clinic card and ID card dialogs do not cover two failure paths. First, if saving a clinic card fails partway through its upload, the user should get the "no data connection" message and the add form should stay open so they can try again. Second, if the user picks the camera and then closes the dialog before the camera's launch delay passes, no camera should open. Both paths need test coverage so that regressions are caught. Without it, a user could lose their half-filled form or see a camera pop up from a dialog that is already gone.

Today the clinic card test fills the add form, sets the date, and attaches a picture through onActivityResult. It then clicks btnOk and goes straight on to check the list and the delete flow. Nothing exercises a failed save. The openCamera helper picks the camera entry in the picture chooser, idles the main looper for two seconds to cover the launch delay, and returns whatever activity-for-result was started. It always assumes the dialog is still showing when the delay runs out.

For the upload failure I want to make the stub server's save_othercard_details route return an empty list, which is probably something the client cannot accept as a success. Then I click btnOk and wait until the latest toast equals the no_data_connection string. After that I assert the dialog fragment is still added, and only then click btnOk again so the existing success path carries on. The stub is shared, so I save the original handler with server.route first and put it back in a finally block. If the wait fails, the route must not stay broken for later tests. I am inferring that an empty list counts as a failed response. That needs checking against how the save call parses its reply.

For the camera race, the simplest approach is to add a third parameter to openCamera: a DialogFragment to dismiss right after the chooser item is clicked and before the looper is idled. The existing two-argument form passes null, so current callers keep behaving the same. I considered dismissing from inside the tests themselves. That does not work, because the dismiss has to land between the chooser click and the delayed launch, and only the helper controls that moment. The helper's doc comment needs updating to say it closes the given dialog at once.

I append the new camera checks to the end of both the clinic card test and the ID card test. Each one opens a fresh dialog through action_add, takes the shown AddHospitalCardDialog or AddIdCardDialog from the child fragment manager, and asserts that openCamera returns null. The picture field differs between the two dialogs: tvCardPic in one and tvFile in the other. The helper's existing drain of earlier started activities, such as the permission request, keeps results from earlier steps out of the assertion.

The tests should pin down three things: a failed upload shows exactly the no_data_connection toast, the form survives the failure, and a retry after it still succeeds. On the camera side, a dismissal within the launch delay must start nothing at all. If the dialogs currently launch the camera without checking whether they are still attached, these assertions will fail. The production dialogs may then need a guard, which is worth looking at before relying on the test.